Tapping by text in the app runner falls short around text fields. When the text names an empty input field by its hint, the screen dump never shows that hint, so there is nothing to aim at. When the first match for the text is not clickable, the tap gives up even though another match elsewhere, for example in a lower window, would take the click. Tapping an editable field should also focus it, as a real tap does. The wanted outcome: empty fields show their hints in the dump, and tapping by text reliably reaches a clickable match, including a field found by its hint.

Today the tap routine tries exact matches first and contains-matches second. For each pass it walks the windows from the top down, but the loop stops at the first window that yields any match. It then takes only `found.get(0)` and climbs its parents looking for a clickable View or for a SemanticsNode with an OnClick action. If that single hit has no clickable ancestor, it prints that the text is shown but nothing takes a click, and it returns. It does this even on the exact pass, so it never falls through to the contains pass. Separately, the describe routine prints a TextView's text only in the branch above, so an empty editable field shows nothing but its content description.

My plan is to collect matches from every window, then try each hit in order until one takes a click. If none does on the exact pass, I continue to the contains pass rather than giving up. The "nothing there takes a click" message then fires only after the contains pass fails. When the clickable ancestor is a TextView that reports `onCheckIsTextEditor`, I call `requestFocus` before `performClick`, because a real tap focuses the field and a typing step would probably depend on that. In the describe routine I add an else branch: if the view is a text editor with a non-null hint, it shows as "[hint: …]". That branch casts to TextView, which should hold for views that are text editors, but the cast still deserves a check against custom views.

Edge cases: the fall-through from the exact pass means an exact-but-unclickable label may now lose to a contains match elsewhere, which is intended. Matching a hint probably depends on `find` seeing hints. That needs a look, since only the dump is changing here. Tests should pin down three things: an empty field dumps with its hint, tapping past an unclickable first match hits a later clickable one, and a tapped edit field ends up focused.